The exam screen's code is hard to read because several names say the wrong thing. The public static timer field is called "remaining" milliseconds, yet it holds the time already used, and a comment has to warn that the name is backwards. Local variables named `var` stand for the current page in one place, a question-button index in another and minutes in a third. The page-selected callback's argument is called `state` though it is a position. The exam and single-question screens and the classes that read the timer should use honest names. Behaviour must not change.

Right now `Synag` keeps a public static `remainingMillis`. Its javadoc says that, despite the name, `onTick` stores elapsed time there. `onTick` sets it to the full ten minutes minus `timeLeft`, and `onFinish` sets it to the full 600000 ms. `ExamPagerAdapter` reads it in three places to build the minutes and seconds of the result time. `ExamTest` reads it too, to check that the value stops moving after the screen is destroyed. So every reader already treats it as time used. Only the name is wrong.

The `var` locals make it worse. In `onPageSelected` it holds `pager.getCurrentItem()`. In `refreshPage` it is `page + 1` and indexes `questionButtons`. In `updateTimerText` it holds whole minutes. A reader cannot tell these apart at a glance. `FavoriteSelected` is capitalised like a type, and the callback parameter is named `state` even though the pager passes a position.

I want a pure rename. I could make the field match its old name by storing the time left and changing every reader to subtract. That would alter a public static contract that the adapter's result page and the test both rely on, and it would risk off-by-one changes in the displayed time. Renaming the field to `elapsedMillis` keeps every computation identical. It also lets the javadoc say plainly what the field holds. The locals get names that match their roles: `current`, `button` and `minutes`. The flag becomes `favoriteSelected`, and the parameter becomes `position`.

Some details need care so behaviour stays put. `onPageSelected` still reads `getCurrentItem()` rather than its argument. I only rename the argument and leave that choice alone. In `refreshPage`, the button index is still computed after the favourite loop may have stepped `page` back from 10 to 9. The comment about that has to keep describing the same numbers under the new name: 10 after the step-back, 11 when there are no favourites. The `button < 11` guard stays exactly as it is. `updateTimerText` still formats `%02d:%02d` from `timeLeft`, so 125000 ms still reads "02:05".

Outside this file, the three reads in `ExamPagerAdapter` and both reads in `ExamTest` have to switch to `elapsedMillis`, or they will not compile. I don't touch the adapter's seconds arithmetic. `Sorag` has the same patterns: a `var` holding the current item in `onPageSelected`, and a capitalised `FavoriteSelected`. I rename those the same way so the two screens read alike. Anything else that refers to `Synag.remainingMillis`, such as other tests or helpers, probably needs a search before the rename is complete.

As for tests, the existing `ExamTest` case should keep pinning down that the elapsed value does not advance after the activity is finished and destroyed, now read through the new name. It is worth confirming that the result-page time string is unchanged for a known elapsed value. The timer text should still format minutes and seconds the same way. Since nothing but names changes, a clean compile across the project plus the existing suite passing is the real check.